In the my-orders list, tapping "More" on an order sometimes behaves as if that order's invoice button were folded away when it isn't, or the other way round. The "folded" state is decided for the whole list rather than per order. Once one row hides its invoice behind "More", every later tap on any row's "More" is treated the same way, even after scrolling or refreshing. Each order's "More" should reflect only that order's own button layout, so the menu it opens is correct.

Right now convert sets the adapter-wide mExpanded to true in one branch. That branch is the paid countdown state where logistics is shown, an invoiceUrl exists and showCommentButton() is true, and where the after-sale condition hides tv_invoice behind tv_more. Nothing ever resets the flag. handleMore then passes mExpanded to onMore for whichever order was tapped. So the first row that folds its invoice away marks the flag true for the rest of the adapter's life. Any other row's "More", including rows whose invoice is visible or absent, reports itself as expanded.

The state belongs with the row, so I'll keep it on the row's tv_more view as a tag. I considered putting the flag on the entity, but that mixes view-layout decisions into data. A map keyed by position would break when items shift. A tag on the view that handleMore already receives is the simplest fit. It does have one catch: ViewHolders are recycled, so a stale tag from a previous binding would leak into the next order. To avoid that, convert clears the tag at the very start of every bind and sets it to true only in the folding branch. handleMore then reads Boolean.TRUE.equals(view.getTag()), which treats both null and anything else as false. The nearby comments that describe the adapter-wide flag need rewording. Whether mExpanded is still referenced anywhere else needs a look before I drop its use.

A test should bind an order that folds its invoice, then bind a plain order to the same recycled holder, and check that tapping "More" passes false. It should also check that two rows bound side by side each pass their own value to onMore.